In the date picker dialog, if day 31 is selected and the month wheel moves to a shorter month such as April or February, the day wheel stays on a day the new month does not have. The day should be clamped to that month's last valid day, and the stored day value updated to match, so the dialog never returns an impossible date.

Right now updateDayRange swaps the day wheel's adapter for a NumericWheelAdapter covering 1–30 for months 4, 6, 9 and 11, 1–29 for month 2, and 1–31 otherwise. It never touches the wheel's current item. The wheel index is zero-based, so day 31 sits at index 30. After switching to a 30-day month that index points past the end of the adapter, and the day field probably still holds 31. The result is a date like April 31 or February 30.

I'll track the month's maximum day in a local variable inside the same switch. After the adapter is set, if dayWheel.getCurrentItem() is at or beyond that maximum, I set the item to maxDay - 1 and this.day to maxDay. Keeping this next to the adapter swap is simpler than clamping in each caller. A test should check that 31 → April gives 30, 31 or 30 → February gives 29, and that a valid day such as 15 is left alone.